On the "become an agent" web page opened from the agent screen, tapping 了解 on a brand (brand 27 in the test data) does nothing useful today. The tap should open that brand's page in the app, loaded with the brand id and the buyer's login token, so the user can read about the brand before applying. The agent test should cover this flow from start to finish, including that the brand page really loads.

Right now the test only checks that the main WebView loads a URL containing MAIN_BECOMEUNGER and the buyer token tk-buyer-132. Nothing checks what happens when the page fires its "mybrand" bridge call for 了解. Probably the WebViewClient for this screen has no branch for that action, or it does not pass the brand id and token on, so the tap does nothing useful. The change should make the client's shouldOverrideUrlLoading consume the "mybrand" link and start BrandFromMapActivity. That activity already exists and loads a brand page into wb_webView, so I can reuse it rather than building a new screen or loading the page in the current WebView.

The bridge URL is built with bridgeLink from GoodUnitJobsTest, which the home tests already use, so I don't have to write a second way of making bridge URLs. Some edge cases need care. The brand id has to come from the bridge payload, not a fixed value. The token must be appended as "&token=" after bra_id, so the URL has exactly "bra_id=27&token=tk-buyer-132". shouldOverrideUrlLoading must return true so the main WebView does not also try to follow the link. The handler code on the app side, and probably the fixture server's brand page, need changing too.

The test should assert that the override returns true, and that the next started activity is BrandFromMapActivity. It should check that the brand WebView's last loaded URL carries bra_id=27 and the token. It should also open that URL and check the served HTML has the title KANS韩束, which proves the URL points to a real brand page and not just a string of the right shape.